The use-case Koin module no longer compiles. Several use case implementations have had their constructor parameters renamed: HeaderProviderUseCaseImpl, the QR code and request use cases, OrderListSwipeEventUseCaseImpl and PickupFailedEventUseCaseImpl. The module still passes its dependencies under the old argument names, so the app cannot build and none of these use cases can be created. The module needs to match the current constructors. Each use case must receive exactly the same dependencies as before, with no change in behaviour.

Every definition in this module builds its implementation with Kotlin named arguments and fills each one with get(). Koin resolves get() by the expected type, not by the argument name. So the failure is only at compile time: HeaderProviderUseCaseImpl and PickupFailedEventUseCaseImpl no longer have a parameter called fetchSavedLocationUseCase. CreateQRCodeUseCaseImpl, the three fetch-requests impls and WithdrawRequestUseCaseImpl no longer take repository. OrderListSwipeEventUseCaseImpl has new names for all four of its parameters. I need to rename the arguments at each call site to the names now declared: fetchSavedLocation, repo, IsPudoFlowEnabledUseCase, isPickingFlowEnabledUseCase, startBike and pickingProcessStarted. I leave the get() calls alone, so the dependency graph stays as it is.

I could switch to positional arguments so the module never breaks on a rename again. I'd rather keep named arguments. Several constructors take more than one parameter, and names guard against a silent swap if the order changes. The capitalised IsPudoFlowEnabledUseCase looks unusual. The argument still has to match the declared parameter exactly, casing included, so I copy it as declared rather than guess. I should check the spelling against the OrderListSwipeEventUseCaseImpl constructor.

Other places that construct these impls directly, probably unit tests or fakes, will need the same renames and still need a look. The comment above OrderListSwipeEventUseCase warns that one missing definition stops that use case from being built. A Koin module verification test that resolves every single here is the right check: it should confirm the module compiles and that each use case, including the four-dependency swipe use case, still resolves.